When the camera screen saves a photo through MediaStore, the ContentValues keys and the API-level check use raw string literals and bare numbers. This works, but it is fragile and hard to read. The save path should name the MediaStore columns and version codes plainly, and saving must keep working exactly as it does now.

In CameraFaceActivity, the branch that builds ImageCapture.OutputFileOptions fills a ContentValues with hand-typed keys: "_display_name", "mime_type", and, when SDK_INT is greater than 28, "relative_path" set to "Pictures/Kpzjz". A typo in any of these keys would compile fine and quietly drop the value. The literal 28 also hides its meaning. The comment explains it, but the condition does not.

I'm switching to the MediaStore.MediaColumns constants DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, and to Build.VERSION_CODES.P. The comparison stays strictly greater than P, so RELATIVE_PATH is still written only on API 29 and up. That matters because the column doesn't exist earlier, and referencing the constant inside the guard keeps lint happy. The values themselves, the "kpzjz_" filename prefix and the target URI are unchanged. A test should confirm that on API 29 and up the image lands in Pictures/Kpzjz with the jpeg MIME type, and that on API 28 and below it still saves to the default location.